The logger type held by AnalyticsController is getting a name that says what it is: a context bundling the error and warn channels, not a single event logger. PriorityTask still declares its local logger variables with the old type name, so it will no longer build once the rename lands. It should follow the new name and keep logging exactly as it does today.

PriorityTask reads the `logger` field of its owner's host, cast to AnalyticsController, in four places. The two constructors log "Tasks index overflow" on the error channel when `index` equals Long.MAX_VALUE. `compareTo` logs a warning with the index when two tasks share one. `setException` logs the throwable under `label` before calling `super.setException`. Each site stores the field in a local declared as EventLogger, calls `AnalyticsController.checkInitialized` on it, and then uses `logger.error` or `logger.warn`. The field's type is probably being renamed to LoggerContext as part of a wider cleanup of unclear names, such as CallbackDispatcher becoming CallbackListDispatcher. The old declared type then no longer names anything, and these four locals must follow.

I am only changing the declared type of the four locals. I could inline the field access and drop the local, but each site uses the value twice, once for `checkInitialized` and once for the log call, so the named local stays clearer. The checks, the messages, the log levels and the order of calls stay exactly as they are. I still need to look for any other file that names the old logger type, since none of it should survive. No behaviour changes, so no new test is needed. If any test compares two tasks with equal indices, or drives `setException`, it should still see the same warn and error output.